The alert dialog class used across the app's screens is called `Dialog2`. The name says nothing about what the class is, and it reads like a leftover second copy of something. It shows up in the sign-in password and phone screens, the order fragments, the tariff options screen, settings and checkout. Anyone reading a field like `serverErrorDialog: Dialog2?` has to go and open the class to learn what it is. The class should have a descriptive name that says it is the app's alert dialog. Every screen must keep working exactly as it does now.

In the sign-in password fragment, `Dialog2` is imported and used as the type of five nullable fields: `serverErrorDialog`, `noInternetDialog`, `unknownErrorDialog`, `messageDialog` and `timeoutDialog`. It is also constructed inline wherever a `DialogBuilder(4, Dialog2(activity))` is made. The server-error and unknown-error dialogs are built once and then reused. The message dialog is rebuilt on every call because its text changes. None of that has a problem. The only fault is that the name tells a reader nothing, so I am renaming the class to `AppAlertDialog`.

I want a true rename, not a typealias. An alias would leave two names for one type during the move, and people would keep using the old one. Because this is only a rename, I leave the builder arguments, the ordering of `DialogBuilder` parameters, and the build-once logic exactly as they are. `DialogBuilder` is called with the dialog first in some places and the int first in others. That odd ordering is not part of this task, so I don't touch it.

The rename reaches well beyond this file. `SigninPhoneFragment` needs the same change to its import, its `loadingDialog` field and its builder. `TariffRequiredOptionsFragment`, `BaseOrderFragment`, the settings mapper and `RouteCheckoutPresenter` also construct `Dialog2` or hold it as a type. `BaseOrderFragment` declares its fields as public `var`s. That means subclasses, and anything else that reads them, pick up the new type too, so those usages probably need a look as well. Some files, such as `BaseOrderFragment`, seem to get the name from the same package without an explicit import. I need to grep for every textual use of `Dialog2` so that nothing is left referring to the old name, and that includes any XML or ProGuard rules.

Tests carry no new behaviour to pin down. A clean compile is the main check, together with a search showing that `Dialog2` no longer appears anywhere. If there are UI tests for the sign-in flow, they should still show the server-error, unknown-error and message dialogs with the same titles and buttons.